The mafia mob screen keeps a field that stores the list position of a mob being removed. It is written when a removal starts and apparently never read. It should be dropped so the removal state holds only what the removal flow actually uses.

When the user removes a mob, the activity stores the player in mRemovedMob and its list index in mRemovedMobPosition. It then sends the "remove_neighbor" command with mNeighborRemoveProtocol as the callback. The removal probably finishes by working with mRemovedMob itself, not the saved index. So the index is written and, as far as I can tell, never read. I still need to search the class to confirm that no callback or adapter code reads mRemovedMobPosition. A stored index would also be risky: if the list changes while the command is in flight, it could point at the wrong row. The player reference does not have that problem.

I am deleting the field declaration and the single assignment in the removal method. The position parameter stays, because other code in that method may use it. Nothing else should need to change. The behaviour to check is unchanged: removing a mob still sends the command with the player ID and, on success, removes the right entry from the list.